Radio markers should stay readable through terrain and walls: the coloured dot, the player's name and the "[N м]" distance line. Today the marker renderer draws all three as ordinary text and depends on the global depth-test switch being off around it. That makes visibility hinge on when the batched text is actually flushed, and the renderer has to keep that global state balanced. The markers should draw as see-through text themselves, and depth testing must still be on once a frame ends. The tests should check what the player sees, not which font mode was used.

Right now MarkerRenderer draws the dot, the white name and the distance line through font.m_272077_ with Font.DisplayMode.NORMAL, full-bright light 0xF000F0 and no shadow. NORMAL text is depth-tested. The only way these markers show through blocks is if depth testing is globally off when the text reaches the screen. The existing test rendererDrawsOpaqueDotNameAndDistanceAndTurnsDepthTestBackOn expects exactly that: the text record reports mode NORMAL but depthTest false, and RenderSystem.depthTest is true again afterwards. The sign test expects the same pair, false on the recorded text and true globally.

The trouble is that the text goes into a MultiBufferSource, and batched buffers are usually drawn later than the call that filled them. Whether the depth test is off at flush time then depends on ordering the renderer does not control. The renderer also has to switch global state off and back on, and that is easy to get wrong. The font already has a mode built for this. Font.DisplayMode.SEE_THROUGH carries the "ignore depth" decision with the glyphs, so no global toggle is needed. That is why I am switching the three calls to SEE_THROUGH rather than adding more careful enable/disable bookkeeping around NORMAL text. The pose-stack pushes and pops stay as they are, because the comment there already warns they must balance.

For the tests, display mode is the wrong thing to filter on. What the player sees depends on whether the text was drawn with depth testing, and after this change the marker text and other text will differ in that respect, not only in mode. So frame(team, …) should take a boolean and filter on Text.depthTest() instead of Text.mode(), and the DisplayMode import goes away. The renderer test should still ask for the depth-test-off text, and still expect "[●, Alice, [20 м]]" in colour 0xFFFF5555. The recorded text's depthTest no longer needs asserting, because the filter already fixes it. What must stay is RenderSystem.depthTest being true after a frame, including the frame with no team. The sign test keeps its "Base" text and light check, plus the global depth-test check. The overlay test moves from the SEE_THROUGH filter to the depth-test-on filter. I should confirm that the overlay path really records its text that way, since I am assuming it from how the test is arranged.

Edge cases: the team-visibility test loops over both depth-test states for a red viewer, a blue viewer and a teamless viewer. Dave (no team, white 0xFFFFFF) must always appear and Alice only for the red viewer. Both states still need to hold markers, so I have to check that both drawing paths still produce text. The 700-block cutoff in the overlay test is unchanged: a marker at 0.3 shows as "[1 м]" and one at 701 does not.

The example program probably needs trimming as well. Its per-viewer header and the creative-tab and tooltip printout are unrelated to this. I should also check whether it still needs to tick the server before rendering. A test should fix the visible outcome: marker text recorded with the depth test off, the correct strings and colour, and global depth testing left on after every frame.